The my-purchases action view model no longer builds against the current modality, repository and network-state APIs. Several of its accessors are stale: the active modality, the current order lookup, and the modality type passed when reading the fulfillable cart, which is currently taken from an unrelated qualifying-product value. The cancel-order result handling also does not cover every state. I want the view model to compile again and to behave as before. Details, reorder and cancel actions should use the user's actual active modality and current order, so the purchases screens work the same way they do today.

Right now the view model reads `modalityManager.activeModality` as a property. It reads `repo.getCurrentOrder()` as a function. When it builds the cart item list for `BasketType.FULFILLABLE`, it passes `QualifyingProductSupport.NotSupported.getActiveModalityType()` as the modality type. That last call makes no sense: a qualifying-product marker has nothing to do with the user's modality, and the class already has `getModalityType()`, which asks the modality manager. The sibling code in the interactor and `AddAllResultViewModel` now calls `getActiveModality()` as a function. The extension is now `fun UserModalityManager.getActiveModalityType()`. So this file is simply out of step. I'm switching to `modalityManager.getActiveModality()`, the `repo.currentOrder` property and `getModalityType()`. I'm also dropping the now-unused `QualifyingProductSupport` import. I'm not writing a new helper, because the existing private accessors already say the right thing.

The `when` over the cancel result handles `Success`-style and `Failed` branches. It probably needs to be exhaustive now, either because it is used as an expression or because `MyPurchasesNetworkState` has other states such as loading. An empty `else -> {}` keeps the current behaviour: no state other than failure shows an error. The code after the `when` still dismisses the cancel loading screen whichever result comes back.

I'm also making the `@Inject` constructor `internal`. Probably one of its injected types has internal visibility, and a public constructor would expose it. That still needs a check, but it doesn't affect injection within the module.

A test should check three things. `getDetails(-1)` should return the repository's current order, and any other index should fall back to `pendingPurchases`. The cart lookup should receive the active modality type, not a fixed one. A cancel result that is neither success nor failure should neither crash nor show an error.